The player view model depends on the lambdas module only for the Resource wrapper that carries the mini-player dismissed flag. That wrapper is being replaced across the app, and the player screen needs to keep hiding or showing the mini player exactly as it does now.

Right now PlayerViewModel imports Resource from lambdas. showMiniPlayer combines the distinct playerManager.observeEvents() stream with the miniPlayerDismissed flow, and it yields true only when the event state is true and miniPlayerDismissed.data is false. The rest of the app is probably dropping the old Resource types; the grid view model already moves to other types under aliased imports. So this file should stop depending on lambdas as well. I'll import app.util2.ConsumableValue under the alias Resource. That keeps every existing Resource reference here unchanged and leaves the class signature alone. Renaming each use would also work, but it would spread the change through the whole file for no gain.

ConsumableValue exposes its payload as value, not data, so the combine lambda has to read miniPlayerDismissed.value. Its logic stays !dismissed && state. I still need to check that ConsumableValue.value is a plain read, not a consuming read that resets after first access. If it resets, the mini player could reappear on the next emission. Whoever builds miniPlayerDismissed must also create ConsumableValue instances. A test should cover all four combinations of event state and the dismissed flag. It should also check that repeated emissions with dismissed set to true keep the mini player hidden.